The toolkit dialog keeps the integer passed in its arguments under "key" in a field called myValue. That name says nothing about what the number means, so anyone reading the code has to trace every use to learn that it picks the toolbar animation and decides whether saving is hidden. Comments refer to it by the same vague name. The field should have a name that says it identifies which page the dialog is opened for. This is purely for readability: every behaviour tied to the value must stay exactly as it is now.

The dialog reads an int from its arguments with getInt("key") and stores it in myValue. The code then branches on it in two places. When it is 0 or 2, imgbtn_toolKit gets the static tool_sequence1 background, and other values take the animated path. Further down, a value of 3 hides imgbtn_save and lineOnly5. A value of 2 hides them too. Any other value makes save visible. The comments next to these branches already explain this, but the one on the save blocks calls it "myValue", which tells a reader nothing. The callers seem to pass a page number here, so pageIndex describes it better.

I'm treating this as a rename of the private field only. Every read and the one assignment change with it, and the comment that names the variable is updated so it stays true. I'm leaving the argument key string "key" alone. Callers probably build the Bundle with that literal, and changing it would mean touching those callers for no gain. Replacing the magic numbers 0, 2 and 3 with named constants or an enum is tempting, but it is a separate step. I would need to confirm what each page actually is before naming them. I'm also not simplifying the two overlapping save-visibility blocks. Their combined effect is what the comment describes, and reshaping them could quietly change the outcome for 2 or 3.

Because the field is private, nothing outside this class can depend on its name, so no other file needs to change. A behaviour check should confirm that the toolbar background and the save/separator visibility are unchanged for values 0, 1, 2 and 3. In particular, 2 and 3 must still hide save and lineOnly5, while 0 and 1 must show save.